The shared game-state fields in GameHelper have inconsistent names. Most of the round flags carry an "is" prefix. The gate that skips ads is named as if it meant "Google only", although it behaves like an ads-off switch. Helpers such as the splash close callback, the duration formatters and the reference screen height have vague names. A parallel flag in the Admob rewarded manager is named differently from its Facebook counterpart. The fields should get clearer, consistent names, and every ad manager and adapter that touches them should keep its current behaviour.

In the Facebook rewarded manager, showVideoAdd first checks GameHelper.isGoogleOnly. When that is set, it sends message 1071 through gameHandler if the handler exists, resets a block of 23 round flags to false (isDealt through isDialogDismissed), and returns early, so message 1054 is never sent. Otherwise it sets isDialogDismissed to true and shows the loaded ad. The same 23-flag reset appears in three more places: the path where no ad is available and no fallback runs, the close callback when no reward was earned, and the load-error callback when adProvider is not 0 or primaryAdLoader is null.

The problem is naming, not logic. The ads-off gate is called isGoogleOnly, while FacebookInterstitialManager uses the same flag next to PrefrenceManager.isShowAd() as a general "don't show ads" condition. The round flags mix the "is" prefix with names that already read as states. The Admob manager resets isEntryDealt where this file resets isDealt, which hides the fact that both resets probably mean the same thing. I'm renaming the gate to isAdsRemoved and dropping the "is" prefix from the 23 round flags. For example, isDealt becomes dealt, isDialogDismissed becomes dialogDismissed, and isDealerSet becomes dealerSet. The same pass also renames onSplashClosed to splashAdCloseListener, formatDurationHours to formatHours, formatDurationHm to formatRemainingTime, and displayHeightRef to baseScreenHeight.

The code suggests a different fix: the 23-line reset block is copied four times here and again in RewardedAdManager, so pulling it into one GameHelper method looks tempting. I'm keeping this change a pure rename. Each call site ends up with the same statements under new names, which is easy to review and cannot change the order of side effects, such as the 1071 send happening before the reset. Consolidating the reset can follow as its own step once the names have settled.

A few things stay as they are. isAvatarShown is still cleared on every load error. isFbAdFailed and isGoogleEnabled keep their prefixes. The comment above the gate still talks about "Google-only mode" and probably deserves an edit so it matches the new name. The one rename that is more than cosmetic is folding isEntryDealt into dealt. I still need to check in GameHelper whether isEntryDealt and isDealt were separate fields. If they were, anything that reads the old entry flag now observes the shared one, and I need to confirm that is intended.

Every reader and writer of these fields has to move together, or the build breaks. That includes RewardedAdManager's no-reward and failed-to-show branches, the three interstitial gates in FacebookInterstitialManager plus the one in showSplash, and EmojiSoundAdapter, which sets dealerSet before calling showVideo and uses baseScreenHeight in startBounce and scale. The remaining files that touch GameHelper need the same sweep. The compiler will catch any reference I miss, but only if no old field is left behind as an alias.

Tests should pin the behaviour down under the new names. With isAdsRemoved true, showVideoAdd should send 1071, leave all 23 flags false including dialogDismissed, and not send 1054. With it false and an ad loaded, dialogDismissed should be true after the call. On a load error with adProvider 0 and a non-null primaryAdLoader, requestLoad(true, adHistory.get(0), 1) should be called and the flags left alone. In every load-error case, isAvatarShown should end up false.